The invitation task classes in app.invite.tasks are hard to read. In the no-connectivity runnable, the application context is pulled out in three steps just to post the sound playback to the UI thread. An unneeded Context import remains, and the OK-button label variable uses snake_case against Kotlin naming. I want it tidied so it matches the sibling runnables and reads plainly, with no change in behaviour.

Inside its try block, NoConnectivityRunnable puts MyApplication.instance in a local and copies its applicationContext into an explicitly typed Context local. It then calls runOnUiThread(PlaySoundOnUiThread) on that context. I can chain this into one expression on MyApplication.instance.applicationContext. That keeps the same Anko runOnUiThread call and the same try/catch that swallows exceptions. Once the typed local is gone, the android.content.Context import has no purpose in this file, so it goes. I also rename ok_lbl to okLabel in camelCase and update its single use in setPositiveButton. The dialog title, message, cancelable flag and DismissDialogListener stay exactly as they are.

ReceivedInvitationRunnable has the same three-step sound block, so I make the same edit there to keep the two consistent. JoinUserContinuation is being cleaned up alongside, and other renames there probably reach their callers, which I need to check. This is pure refactoring, so a test would only need to confirm that the sound still plays and the no-connectivity dialog still appears with its OK button dismissing it.